The manual-verification invoice input screen still uses the old base-activity hooks and an unclearly named pager adapter superclass. It should follow the same setup entry point and toolbar-title call as the other activities being moved over, and read clearly, while behaving the same.

Right now InvoiceInputActivity overrides initView, sets its title through setTitleText("手工查验"), and builds its pager adapter on a superclass imported as a.o.a.o. That name is unclear, and reading the constructor that takes a FragmentManager, it is the fragment state pager adapter. Other activities such as ScanResultActivity, EditInvoiceActivity and ScanActivity are moving to initData with setToolbarTitle, so this one should match. I will rename the override to initData, switch the title call to setToolbarTitle, and import androidx FragmentStatePagerAdapter by its real name.

The ordering comment still holds: InvoiceInputFragment.newInstance() has to be in the fragments list before the adapter is set, because getCount reads the list size, and positions still run from 0 to size minus 1. I still need to check that the base class now calls initData at the same point in the lifecycle that initView was called, after the views are bound. A quick test should confirm the toolbar title and that the first page shows the input fragment.